The Flurry ad adapters give the boolean in onAppStateChanged inconsistent, misleading names. Interstitial calls it skipStartEndActivities, video and rewarded call it autoCache, and FlurryNetwork.isStateChangeRequired calls it isSessionStarted. This obscures what it represents, configurations changing, and makes the expiry logic hard to reason about. The names and the helper's doc should agree.

In the interstitial adapter, onAppStateChanged receives skipStartEndActivities, passes it to super, and hands it to FlurryNetwork.isStateChangeRequired. There, the same slot is called isSessionStarted, and the javadoc says "Never true once a session has started." The video and rewarded adapters call the same argument autoCache. The value is probably whether configurations are changing. When it is true, the helper returns false and no onAdExpired fires for an unshown ad. None of the three names says that, so a reader cannot tell why expiry is suppressed.

I'll rename the parameter to isChangingConfigurations in all three adapters and in the helper. I'll also reword the doc line to "Never true while configurations change." This is a pure rename. The guards `!shown` and `!isChangingConfigurations`, the switch cases, and the super calls keep their logic. I'd rather rename than add a wrapper or a new flag, because the behaviour is already right. A test could pin down that isStateChangeRequired returns false whenever the flag is true, whatever the AppState.